The effect screen uses the photo itself as the outline layer, so the photo's pixels are drawn again as if they were an outline. Until real outlines are supplied, the outline should be an empty layer: fully transparent and the same size as the photo. The activity test should also confirm that the photo it writes really reaches the renderer, not just a bitmap of the right size.

Right now EffectActivity gives the decoded photo to the renderer as baseBitmap, overlayBitmap and outlineBitmap all at once. Using the photo as the overlay is a fair placeholder. Using it as the outline is not, because the outline should mark lines, and the photo's pixels will probably show up as a solid "outline" over the effect. An outline with no line on it is a transparent ARGB_8888 bitmap with the photo's width and height. A fresh Bitmap.createBitmap of that size and config starts out fully transparent, so I don't need to clear it. I'll update the comment so it says what each placeholder means. Using null for the outline would be a smaller change, but the renderer probably expects a bitmap there for every layer, so an empty one is the safer placeholder.

The test changes to match. It currently checks that outlineBitmap is the same object as baseBitmap, which would now fail. Instead it should check that the outline is 40 by 30 and that a pixel inside it is 0. The base check only looks at the width, and any 40-wide bitmap would pass that. So I'll fill the test photo with an opaque colour, 0xff204080, before saving it, and check that same value at a pixel of baseBitmap. PNG is lossless, so that exact comparison should hold. The overlay should still be the same object as the base.